The generated monitor-set event methods are inconsistent. Their join-point parameters have ad-hoc names like callSiteTag/initTag that hide what the arguments are. Some carry redundant casts or spare locals. I want them uniform and readable across all monitor sets so the generated code is easier to review and maintain.

In DatagramSocket_PortMonitor_Set.event_e83 the two JoinPoint.StaticPart parameters are called callSiteTag and initTag. Those names don't say which is the current join point and which is the enclosing one. The loop also casts this.elements[i] to DatagramSocket_PortMonitor, even though the element array appears to be typed already. Sibling sets in other files confirm that, since they assign elements[i] without a cast. I'll rename the parameters to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, matching AspectJ's own terminology. I'll drop the cast and forward the renamed arguments to mo.event_e83.

The compaction logic stays exactly as it is. Terminated monitors are skipped, live ones move to index last, the tail is nulled and size becomes last. The same treatment applies across the other sets. That includes removing the redundant amo alias in the Deque set and the odd loop variable names in HttpCookie_NameMonitor_Set. A test should confirm that events still reach only the non-terminated monitors, in order.